The error-handling and status-logging part of the request sending in ActionDispatcher carries clutter. Each catch block copies its exception into a throwaway local before logging, and the status and header logging uses a second hard-coded tag string next to the existing logTag. This makes the code harder to read and lets the two tags drift apart. The wanted outcome is one consistent tag and direct logging, with no change to status codes or messages.

Right now each handler in the request path (ConnectException, UnknownHostException, EncodingException, IOException) first assigns the caught exception to a new local, typed either as the exact class or as Throwable, and then passes that local to LogUtil.error. The locals add nothing. LogUtil.error already takes the exception, and the caught variable can go in as is. After the try block, the code builds a separate logTag2 set to "CctTransportBackend". It uses that for the "TRuntime." isLoggable check, for the Log.i status line, and for the two LogUtil.debug calls that log Content-Type and Content-Encoding. The handlers above use logTag instead.

I plan to pass connectError, unknownHost, encodingError and ioError straight to LogUtil.error. I will delete logTag2 and use logTag everywhere. I am keeping the catch order exactly as it is. The comment explains that ConnectException and UnknownHostException are IOException subclasses, so their handlers must come first or they would turn into 400s. The 500 and 400 responses and the message texts stay as they are. The one thing I still need to check is that logTag really holds "CctTransportBackend". If it holds something else, the tag on the status and header logs changes, and anything filtering on "TRuntime.CctTransportBackend" would be affected. I could keep a named constant for the literal, but one tag value for the whole class is the simpler fix.

For tests, the behavior to pin down is unchanged: a connect failure or unknown host returns 500, an encoding or other IO failure returns 400, and each path logs the caught exception. A quick check that the status log goes out under the expected tag would catch any mismatch in logTag.